Opening a help ticket from its help/{ticketId} route shows no ticket. The support screen's launched effect does nothing, because SupportViewModel has no ticket id to load. The screen should fetch the route's ticket when it opens and show a loading state while it waits. If the fetch fails, it should show an error message that a user can read.

SupportViewModel takes only the repository, so it never knows which ticket the help/{ticketId} route points at. EffectBlock kind 12 is remembered by the screen in PaymentScreensKt, but its comment says it does nothing yet because there is no ticket to load. I'll give the view model an optional ticketId. ViewModelComponentBuilder will pass it through routeArg(extras, "ticketId"), the same way it wires other view models. I'll add a load() that EffectBlock's kind 12 branch calls, mirroring how kind 24 calls SessionsViewModel.load().

When the id is null or empty, load() returns without touching state, so the screen stays as it is. Otherwise it sets loading to true and clears error, then calls repository.api.getSupportTicket inside runCatching on viewModelScope. On success it stores the ticket and clears loading. On failure it stores ErrorUtils.toUserMessage(e) as the error. Tests should cover three cases: no request is made for a missing or empty id, a successful fetch fills ticket and ends loading, and a thrown error ends loading with the user message set.